The app's navigation drawer has no way into past-paper exam practice. Learners preparing for CET-4, CET-6 or the postgraduate English exam can't find a real exam paper and sit it. What's wanted is an exam section in the drawer that leads to a choice of exam type. Picking CET-4 should close the drawer and open the list of CET-4 papers, so a learner can start a mock test and get a score at the end.

Today the drawer content composable switches on `drawerLevel.value`. Its top level lists reading-related items under section titles, then a "我的" section with profile and about entries. Each leaf item sets a show flag and launches `closeDrawerOnNavigation1(drawerState)`. Nothing reaches the exam screens being built elsewhere: the paper list, the test screen with its stage-based bottom bar and submit button, and the result screen that shows listening and reading scores and leaves writing and translation for marking. The host decides which screen to show from `showCet4List` together with `examTestFile` and `DrawerLevel.CET4_TEST_RESULT`, so the drawer only needs to set `showCet4List` and `drawerLevel`.

I'll add a "考试" section above "我的" with a School-icon item. That item doesn't close the drawer. It moves `drawerLevel` to a new `EXAM_TYPE_MENU` level, the same submenu pattern the level enum already supports, so CET-6 and the postgraduate exam can join later without crowding the top level. In that submenu a "四级真题" item sets `drawerLevel` to `CET4_TEST_LIST`, turns on `showCet4List` and closes the drawer. The submenu uses the existing padded, scrollable Column layout. `DrawerLevel` needs the new values, and the drawer needs `showCet4List` passed in, which is probably a signature change to check at the call site.

One edge case: the host treats `CET4_TEST_RESULT` as a drawer level, so reopening the drawer after a test may land on an unexpected level. That needs a look. A test should confirm that tapping the exam item shows the submenu with the drawer still open, and that tapping CET-4 closes it and shows the paper list.